The loan document rows come up empty: the row's data binding has no variables, so nothing from a loan document can reach the row's texts. Each row needs to show its document's details, so users can see which documents belong to a loan.

Today the abstract binding for custom_show_document_list holds only the root and declares no variables. Its implementation accepts no variable id and just clears the dirty flag when it binds. So whatever adapter fills the loan document list has no way to hand a LoanDocumentBean to a row. The fix belongs in the layout itself: a loanDocumentBean variable whose fields drive the two text views. That keeps the rows in line with the generic binding-row approach the new education loan screen probably uses with BR ids. Setting the texts by hand in a view holder would go around that approach. The fees, fees schedule and loan list rows are getting the same treatment.

On the abstract class I add a @Bindable field of type LoanDocumentBean, a nullable getter and an abstract setter. The implementation then has to map the two text views, accept variable id 21, and set a dirty bit that triggers a rebind. It must also handle a null bean, most likely with null-safe access to the title. A test should bind a bean and check that both texts appear. It should also check that setVariable returns false for unknown ids.